Request codes for web service calls are bare numbers scattered through the login screen and several other screens. Login uses 1, the city, area and laboratory lookups use 5, 6 and 7, user info uses 13, forgot password uses 20, and the login laboratory list uses 22. Each number has to match by hand between the call and the result switch, and nothing says what it means. I want every request code to have a readable name, defined once and shared, so that calls and result handlers cannot drift apart. Behaviour must not change.

In LoginActivity, every call to executeTask passes a literal int: 20 for forgotPassword, 1 for verifyUser, 5 for getCityList, 6 for getAreaList, 7 for getLaboratoryListForCity, 13 for getUserInfo and 22 for getLaboratoryListforLogin. The completion listener switches on result.getRequestCode() against the same literals. The pairing holds only because someone typed the same number twice. Other screens do the same. ProfileFragment reuses 5, 6 and 7 for the same lookups and adds 8 and 9. Member management uses 10 to 12, and location, reports and messages use 16, 18, 19, 21 and 23. Some of those files even carry comments warning that a case must match the number used in executeTask. That is a sign the magic numbers are already a maintenance hazard.

The fix is to give each code a name in one shared place. ProfileFragment and the other screens implement KeyInterface, so that interface is the natural home, and LoginActivity probably implements it as well. I still need to check its full implements list and add KeyInterface if it is missing. Interface fields are implicitly static final, so they are compile-time constants and remain legal as switch case labels. An enum would read better, but it would mean changing executeTask's int parameter and whatever result class carries getRequestCode() across every screen. That is far more churn than this cleanup warrants.

The key constraint is that each constant keeps exactly the number it replaces. REQUEST_CODE_LOGIN must be 1, REQUEST_CODE_GET_CITY_LIST 5, REQUEST_CODE_GET_AREA_LIST 6, REQUEST_CODE_GET_LABORATORY 7, REQUEST_CODE_GET_USER_INFO 13, REQUEST_CODE_FORGOT_PASSWORD 20 and REQUEST_CODE_GET_LABORATORY_LOGIN 22. The same applies to the other screens' codes. The request code is probably only echoed back locally, but I have not confirmed that nothing persists or logs these values, so keeping the numbers identical is the low-risk choice. All values should also be distinct. A duplicate would not break a single switch, but a shared table that silently aliases two operations would defeat the point. Case 13 in LoginActivity parses the user and then calls getCityList, and case 22 cancels progress before setting the adapter. Those bodies stay as they are; only the labels change.

Beyond LoginActivity, I need to apply the same replacement in ProfileFragment, including its failure branch that compares against 9. It also goes in the member, OTP, mobile verification, share location, report list, my report and message screens. The executeTask calls and any switch or if checks in each must change together. Where a comment names a raw code, such as "Request code 21" in the report list or "Only code 19 is handled" in messages, I should probably update it to refer to the constant so the comment does not go stale.

Since the behaviour is meant to be unchanged, a test should pin the constant values to their old numbers. A simple assertion per constant will catch an accidental renumbering. It should also check that all constants are unique. Beyond that, exercising the login flow should confirm that the forgot password, login, user info and login laboratory responses still reach their handlers, and likewise the city, area and laboratory lookups.